The home screen doesn't build against the current service and support library, and its tile labels are wrong. A disabled "My content" tile should say the USB isn't connected and "Watch TV" should say loading, but both fall through to "not connected". The camera check also ignores which tile it is handling. Bring the home screen in line with the service's current accessors and listener fields and with the standard support-library action bar and dialog builder calls. The labels and tile availability should then reflect the real state of each source.

The tile-state code in MainActivity compares `label.getTag().toString()` against `getString(R.string.my_content)`, `R.string.watch_tv` and `R.string.wifi_camera` using `==` and `!=`. Those are reference comparisons. `getString` returns its own String object, so the equality checks are practically never true and the `!=` check is practically always true. In the disabled branch that means every tile gets `R.string.not_connected`. In the other branch the camera exclusion has no effect, so any tile goes to `R.string.loading_cam` whenever Wi-Fi is connected. I'm switching both places to `equals`, keeping the negation on the camera check, so the ternary chain and the condition choose by the tag's text. The tag is read with `toString()` without a null check, as it already was, so every tile still needs a tag set.

The second problem is how the activity talks to the bound service. It asks `getIndexingMonitor()` for a folder's indexing status, `getTvMonitor().isAvailable()` and `getWifiCameraMonitor().isAvailable()` for tile availability, and `getSettingsService()` for the TV and camera enabled flags. The service now exposes this state through its models, so these calls have to follow. The USB indexing guard in `openItem` now uses `getFolkModel().getUsbState(id)`, still compared against `PulsarIndexingMonitor.IndexingStatus.Indexing`. The Watch TV tile is gated on `getMediaModel().hasDevice()` and the camera tile on `getSettingsModel().isReady()`. The enabled flags come from `getRecordingModel().getTvEnabled()` and `getWifiCameraEnabled()`, both in `onCreate` and in the two sticky `onEvent` handlers. Those handlers still subscribe to `SettingsService.TvEnabledEvent` and `WifiCameraEnabledEvent`, so those event types probably still need to be posted by whatever now owns the flags. I'll check that.

`onServiceBound` shares one `upnpListener` across three sources, and that stays. The assignments move to `getSettingsModel().listener`, `getMediaModel().rtvStateListener` and `getRecordingModel().listener`. The mapping is not one-to-one by old name. The camera monitor's role goes to the settings model, the TV monitor's to the media model, and the old settings service's to the recording model. The availability checks and the enabled-flag reads follow that same mapping, and I want them to agree with the listeners so each change lands on the tile that reads it. Each assignment still replaces whatever listener that model held before.

The remaining edits are about names and readability. `g().c()` in `onCreate` is unclear, and what it does here is hide the action bar, so I'm writing `getSupportActionBar().hide()`. WelcomeActivity gets the same treatment. The dialog chains built from `createAlertDialogBuilder()` use single-letter calls. I'm spelling them out as `setCancelable(true)`, `setAdapter(...)`, `setOnDismissListener(...)` and `create()` for the chooser, and `show()` for the shared-session list. The chooser is still created and shown separately so the home buttons can be hidden first and restored on dismiss. BaseActivity now extends `AppCompatActivity`, so these are the standard names and I don't need any wrappers.

I'm not adding null checks on `upnpService` inside the sticky handlers. They dereference it just as before, and with sticky delivery on registration that is a case I still need to look at on its own. The `null` enabled value keeps the tile hidden, as the existing comment says.

For tests, a disabled tile tagged "My content" should read the USB-not-connected string. "Watch TV" should read loading, and any other tag should read not connected. With Wi-Fi connected, a non-camera tile should show the loading-cam text while the camera tile should not. Opening a folder whose USB state is Indexing should show the indexing error dialog. Each tile should become clickable only when its model reports ready or a device present. A listener callback from each of the three models should reach the shared listener.